Every screen carries its own copy of the window-inset padding logic, and the copies have drifted apart: some pick the system-bar inset type through a shared helper, while the colouring and canvas screens hard-code system bars. All screens should pad for system bars and the display cutout the same way, from one place, so a fix there reaches all of them.

Right now this class's `applyWindowInsets` reads the insets for `MiscHelpers.getSystemBarsType(view, "v", windowInsets, "insets")` combined with the display cutout, pads the view with left, top, right and bottom, and returns the incoming `windowInsets` unchanged. About, sign-up, home, forgot-password, login, intro and settings repeat this word for word. The canvas, colouring desk, colouring category and past-drawings screens use `WindowInsetsCompat.Type.systemBars()` directly instead. I'll make each `@JvmStatic` method a one-line delegate to `SplashActivity.applyWindowInsets`. I keep the per-activity names because callers probably refer to them by class, and this is smaller than moving every caller.

I still need to check which type the splash version uses. If it uses the helper, the four directly-typed screens may change behaviour. Screens outside `com.taldetec.activity` need an import for `SplashActivity`. The `MiscHelpers` imports that may no longer be used need a look. A test should confirm that, on every screen, the view's padding equals the combined bar and cutout insets and that the same insets object comes back.